The app-start test is meant to check that the app launched with no network connection shows the splash screen and then moves on. Today it only switches connectivity off after the splash activity has already been created and started. Whatever the splash does on startup therefore still sees a network. The test should cover a true offline launch from the very first lifecycle step.

Right now the test calls Robolectric.buildActivity(...).setup().get(), and only after that sets the active network info to null on the shadow ConnectivityManager. setup() runs create, start and resume. So any connectivity check the splash makes during those steps probably reads the default connected state, and the "offline" part of the scenario is never exercised.

The fix is to keep the ActivityController, take its un-created activity with controller.get(), and clear the network through that activity's system service. Only then do I call setup() and keep the result as splash. That order matches the SplashScreenActivityTest helper, which already builds the controller first and nulls the network before any lifecycle call. The same swap is already made in the screenshot-walking StartApp class, which no longer has the ordering bug.

After setup, the test idles the main looper for four seconds and reads getNextStartedActivity() as before. It should now observe what the app actually does when offline, so I need to check that the existing expectations on the next activity still hold under a real offline start.